Every screen that reports usage passes the bare number 800 as the first argument to appStatisticsSend. The value is repeated across many activities and fragments with nothing saying what it means, so changing it means hunting down every copy. A single named shared value is wanted instead.

Right now DormitoryStudentActivity.statsSend calls mHomePageHelper.appStatisticsSend(800, 506). Many other screens make the same call with 800 first and their own page code second. Examples are the dormitory, gates, edu-payment, school-consume and invite screens, plus the two invite rows in SettingNewActivity. The 800 never changes. Only the second number identifies the page. Because 800 is copied by hand everywhere, nothing ties the copies together, and a typo in one screen would go unnoticed.

I'll use ServerToast.APP_STATISTICS_SEND in com.gartatra.util as the one shared value. Each screen gets the import and swaps the literal for the constant. The per-page codes like 506 stay literal, since each is specific to one screen. The constant must equal 800 exactly, so that what the server receives does not change. A test can check that the constant is 800 and that statsSend still passes 506 as the second argument here.